A voice post opened from the square tab does not play on its detail page. Tapping the voice cell on the detail shows no playback: nothing is heard and the voice animation does not run. Tapping the voice cell on a detail should start the clip and keep it playing, with the cell's animation showing that it is playing. Tapping the same cell again should stop it. Voice posts are a core post type, and a detail page where they cannot be played makes them useless to the people who open them from the square.

In MomentActionPresenter, the voice branch takes the first entry of item.getImages() as the audio source and turns it into an id with ApiUrls.toAudioId. It then calls ServerApi.audioPlayer().play(name, null) and straight after that ServerApi.audioPlayer().stop(). A comment above the two calls warns that changing their order changes what the player is left doing. After that it marks the item expanded and calls notifyItemChanged. So any start that play(...) triggers is undone at once by stop(), and the player is left idle. That fits the symptom: nothing plays and the animation never advances.

Going by the new comment and the call that replaces stop(), play(name, null) probably does more than start. It takes the clip, and if that clip is already the one playing it stops it, so it acts as a toggle. A separate step then actually starts playback. I want play to keep its toggle meaning, so that a second tap on the playing clip stops it. After play, I will call the player's startPlayback instead of stop. Dropping the play call and starting directly would lose the stop-on-second-tap behaviour. Swapping the order of the two existing calls does not help either, because stop() would still leave nothing playing. I still need to look at whether startPlayback is harmless when play has just stopped the current clip. The second tap has to end in a stopped player, not a restart.

Edge cases. A clip tapped for the second time must end up stopped, not restarted. A clip other than the current one must switch over. The cell's LottieAnimationView must reflect the real state. Under Robolectric, a looping animation runs only once, so "shown playing" cannot depend on isAnimating alone. I will also accept progress past zero as evidence that the animation ran.

In SquareFeedTest I will add a test. Through SquareEndpoints.release it posts a type "2" voice post with a url of voices/a.aac and a length of 60. ShadowMediaPlayer gets a media-info provider for a 60000 ms clip, so the shadow player has something to play. The test opens the square tab, waits for the row, and taps its recordRootView to reach CommentNewActivity. It then checks that the voice cell does not look like it is playing before any tap.

After tapping the detail's recordRootView, the test reads ServerApi.audioPlayer().mediaPlayer, a MediaPlayerWrapper. It waits for isPlaying and for the animation to show playing. It then advances d.run(1000) and checks the clip is still playing. That check pins down the old bug, where a start was immediately followed by a stop. A second tap followed by d.settle() must leave the player stopped, which proves the toggle still works. Two small helpers read the first child of the detail's recycler for ivVoiceAnim and recordRootView. The class Javadoc gets a clause about a voice post playing on its detail until it is tapped again.

I will also check the other callers of audioPlayer().play and stop. This presenter may not be the only place that relied on the old play-then-stop order, and those callers may need the same fix or a look to confirm they are unaffected.